The activity code across the app still casts every result of findViewById to a concrete view type, for example (ProgressBar), (EditText) or (ImageView). Since findViewById became generic in the compile SDK, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the view lookup code harder to read. We want the encode screen and the other activities cleaned up so that view lookups rely on type inference from the assigned field or local variable. Runtime behaviour must stay exactly the same.

In EncodeActivity, the setup code assigns fields such as mProgressBar, mCenterLayout, mTitleEditText, mTopContainer, mBottomContainer, mEncodeImageView and mEncodeFailedTextView through explicit casts on findViewById. It does the same for the locals button_changeBorder, button_title and the title TextView tv. The generic signature of findViewById infers the return type from the assignment target, so each cast only repeats the declared type. AddColorActivity, AddIconActivity and HistoryActivity follow the same pattern, so I am doing this as one sweep across them rather than file by file.

The fix is to drop the cast wherever the value goes straight into a typed field or local. I leave alone places that already use a plain View, like button_color, button_logo and button_share, and the few cases that call a method on the findViewById result directly. Those would need the target type spelled out some other way, for example with an explicit type argument, and probably aren't present here anyway. Inference gives the same checked cast that the explicit one did. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as before, so nothing changes for mismatched IDs.

I still need to check that the project's compileSdk is high enough for the generic findViewById. Otherwise none of these lines would compile. A build is the main check. I also want a quick launch of the encode, add-color, add-icon and history screens to confirm every view still binds and the click listeners still fire.